The app state store (language, onboarding and permission flags) is named `AppPreferences2`. Next to `AppPreferences`, that reads like a leftover copy and does not say what the class holds. It should be renamed to `AppStatePreferences` everywhere it is used, with no change in behaviour.

`AppPreferences2` holds the app's state: "selected_lang", "is_on_boarding" and "is_permission_selected". The onboarding fragments, the slider activities, the permission screen, the start click handler and `BaseActivity.prefsHelper()` all reach it through `getInstance` or `get`. The name gives no hint of that role and is easy to confuse with `AppPreferences`. I'll rename the class to `AppStatePreferences` rather than fold it into `AppPreferences`. Merging would change the storage layout and might disturb stored flags. A rename leaves the keys and behaviour alone.

Every import and call site has to move, Kotlin and Java alike, including the return type of `prefsHelper()`. The test base in `AppTest` resets the singleton through its static `instance` field, so that reset must point at the new class. Otherwise state leaks between tests. No new tests are needed. The existing onboarding and permission tests should still read the same keys through `AppStatePreferences` and pass unchanged. Any reflection or string references to the old name still need a search.